RelatedCourseLoader.loadRelated returns a raw Single, so callers get untyped results and must cast the emitted value themselves. It should state that it emits the list of related courses, so callers get compile-time checking. This fits the typed ClassFetcher and related-course API.

Today loadRelated turns away a null params object or a count of zero or less with Single.error carrying an IllegalArgumentException. Otherwise it hands off to the ClassFetcher repository, and the key is passed on unchecked. The return type is a raw Single, so nothing tells a caller what is emitted. The cause is lower down: ClassFetcher.fetchClassesByKey and the related-course endpoint were raw too, or typed as CoachTagResp.Coach. With those moving to a list of RelatedCourseResp, the loader can simply declare Single<List<RelatedCourseResp>>.

I keep the validation and its message as they are. The Single.error branch infers the new type without change. Importing RelatedCourseResp and List is all else this file needs. Callers that cast the result or depended on the raw type probably need a look. A test should pin down that null params and a non-positive count still error, and that a valid call emits the typed list the repository returns.